The game-detail reservation card's title and description views use generic IDs ("title", "giftDesc"). Other game-detail and community layouts reuse the same generic names, such as a "giftDesc" in the finish-test card. That makes lookups and view bindings ambiguous across screens. The reservation card's views should have distinct, module-specific names. The card should still show the release date or fallback title, the description, and the reservation count exactly as it does now.

Right now `GameDetailReservationView` reaches its title through `binding?.title`. It sets the text to the formatted release date plus "首发上线" when `releaseTime` is above 0, and to "即将首发上线" otherwise. It reaches the description through `binding?.giftDesc`: it hides that view and sets the top margin of `tvGameDetailSubModuleReservationContent` to 22dp when `reservationInfo` is null or its `desc` is empty, and otherwise fills it with `desc`. The reservation count view already has a prefixed name. The title and description do not, and `giftDesc` clashes with the same generic name in the finish-test layout.

The layout IDs are probably being renamed to `tvGameDetailSubModuleReservationTitle` and `reservationGiftDesc`. Generated binding properties follow the IDs, so I only need to point each access at the new property. The logic, the strings, the 22dp margin and the existing `!!` on `releaseTime` all stay as they are. I prefer renaming the IDs over falling back to `findViewById` or keeping the generic names, because unique IDs remove the ambiguity at its source and the binding stays type-checked.

The sibling views need matching updates wherever they relied on the shared generic names, and those need a look. A test should check that the title shows the date text for a positive `releaseTime` and the fallback text otherwise. It should also check that an empty `desc` hides the description view and applies the 22dp margin.